Restarting an asset-pack download currently ends the game. When the download is restarted, the listed packs are cancelled first, and the cancellations that follow are handled like a user cancel: the cancel callback fires and the "Download canceled" alert closes the app. A restart should go back to checking and fetch the packs again, with no alert and no exit. A real cancellation should still end as it does today. A failed fetch should also reliably return to a state where the next tick retries. Errors swallowed in the state listener should be logged visibly.

Today restartDownload calls assetPackManager.cancel on the download list, creates a new ForegroundDownloadWorker and sets CHECK_PROCESS. The cancel causes CANCELED updates. Those reach onCanceledState, which always invokes onDownloadCanceledListener and calls showAlertAndExit. So a cancel that the service causes on its own is treated as a cancel the user made. There is a second weak spot in downloadAssetsStart. Its error listener restores currentServiceState from lastServiceState. That value lives in the companion and is shared by every instance, so nothing guarantees it holds DOWNLOAD_START when a fetch fails. Also, the catch around the state handling logs only "Dropped here" at debug level and discards the exception.

I want the service to remember that it is restarting. I'll keep a restarting flag on the instance. restartDownload sets it before the cancel, and downloadAssetsStart clears it when the next fetch begins. While the flag is set, onCanceledState logs and returns early. I'll mark it @Volatile, because state updates probably arrive on a different thread from the timer that drives the service. I won't drop CANCELED handling altogether, since a genuine cancel must still alert and exit. Unregistering the state listener during the restart is also out, because the other states still matter then. One edge case remains: a late CANCELED that arrives after the new fetch has started will count as real. I accept that, because keeping the window narrow is what keeps genuine cancels working. For the error path I'll set DOWNLOAD_START directly and stop relying on the shared lastServiceState. I'll also trim its doc comment, which no longer describes the error path. The catch-all will log with Log.e and pass the exception.

This only helps if the worker actually calls onErrorListener. Failures inside a task currently surface only when task.result is read, and they aren't reported there. So the worker has to catch RuntimeExecutionException in both getPackStates and fetch. It should pass the AssetPackException error code, with INTERNAL_ERROR as the fallback, and no longer pass a hash code.

A test should check that a restart produces no cancel callback and no alert, and that it goes on to fetch again. It should also check that a CANCELED update outside a restart still shows the alert. Finally it should check that a failed fetch returns the service to DOWNLOAD_START so that a later tick retries.